Every list screen builds its row divider by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers have to know that 1 means vertical. The lists should keep looking and behaving exactly as they do now, but the orientation should read clearly in the code.

In LiveTickerFragment the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value happens to match the library's vertical orientation, so the dividers fall between stacked rows. The number itself says nothing, though. Someone could easily read it as a count or a flag, or copy it into a horizontal list without noticing the mismatch. The same literal appears in many other fragments, including the MoreFragment variants, LineupFragment, TeamPlayersFragment, the MyTeam fragments, PlayerSelectionFragment and WicketKeeperSelectFragment. All of them should change together so the codebase stays consistent.

I'll use the library's own DividerItemDecoration.VERTICAL constant. It is what the API expects, so it is better than defining a local constant or reading the orientation from the layout manager. Since the constant equals 1, nothing should look different. A check only needs to confirm that each list still draws horizontal separator lines between rows.